Several places use opaque names that make the code harder to read. In NineGridView, loop bounds are named `z`, and the `ImageLoader.onDisplayImage` parameter is called `obj`. Similar generic `obj` parameters appear in the message handler interface and the event bus helper. These should get names that say what the value is. Behaviour must stay exactly the same.

In NineGridView, three loops cache their upper bound in a variable called `z`. One caches `imageList.size()` in the layout pass. The other two cache `len` when adding child views, one starting at 0 and one at `oldChildCount`. The name says nothing about what it holds, so I'll call it `size` in all three places. I'm keeping the cached bound rather than dropping it, since that is the existing pattern and the change stays rename-only. The loop conditions and start values stay as they are.

The `ImageLoader.onDisplayImage` parameter `obj` is whatever the caller passes as the image source, so `image` fits better. Parameter names in a Java interface aren't part of the binary contract, so existing implementations keep compiling even if they use other names. The same cleanup applies elsewhere. `Bus.registerIfNeeded` and `unregisterIfNeeded` take an EventBus subscriber, so that becomes `subscriber`, with the explanatory comment updated to match. `IYxMsgHandler.onReceiveOther` gets `message`, and its doc comment changes to match. No logic changes, so there is nothing new to test beyond a clean compile and the existing behaviour staying identical.